The JSON helper functions in this file spell out the fully qualified type `org.json.JSONObject` in every signature and generic argument. That makes the extension and wrapper declarations long and noisy, and it hides what each helper actually does. The short name `JSONObject` should be used throughout instead. This is a readability cleanup only. Every helper must keep exactly its current behaviour, its current name, and its JVM names for the plain-function variants, so callers elsewhere need no changes.

Every extension here repeats the package prefix on its receiver type: `str`, `strOrNull`, `longOrNull`, `intOr` and `rows`. The plain wrappers `str`, `strOrNull` and `longOrNull` with their `@JvmName` annotations do the same for their parameter. `rows` also repeats it inside `List<...>` and in the `ArrayList<...>` it builds. The logic itself is fine. Missing, null or empty values fall back, and `rows` skips entries where `optJSONObject` returns null. Only the spelling of the type is cluttered.

The fix is to refer to the type by its simple name everywhere in this file. That needs an `import org.json.JSONObject` near the top, which probably sits in the import block above the first hunk, and I need to confirm it exists or add it. I'll also check that nothing else in the file or its package defines or imports a different `JSONObject`. A clash there would silently change what the receivers bind to. I considered a typealias, but a plain import is the idiomatic choice and adds no new name for readers to learn.

Since the type stays exactly the same, the JVM signatures don't change. The `@JvmName` values `strOf`, `strOrNullOf` and `longOrNullOf` stay as they are, so Java or Kotlin callers in other files are unaffected. The existing tests for these helpers should still pass unchanged. They should cover three cases: `str` returns the fallback for missing, null and empty values; `intOr` returns the fallback for a missing key; and `rows` returns only the object entries from a mixed array and an empty list for a missing field. They should call both the extension and the wrapper forms to confirm both still resolve.